In the TBS file viewer fragment, the reader view's layout params use bare -1 literals that need a comment to explain them. The reader callback also has misleading parameter names (integer, long1, long2). I want both to read clearly, with no change in behaviour.

Today TBSFileViewFragment builds a TbsReaderView and gives it FrameLayout.LayoutParams(-1, -1). An inline comment explains that -1 means MATCH_PARENT so the reader fills fl_rootview. The magic number only makes sense because of that comment. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing in the code itself, so the comment can go. The value is the same, so layout does not change.

onCallBackAction from TbsReaderView.ReaderCallback names its parameters integer, long1 and long2. The last two are typed Any, not Long, so the names are wrong as well as vague. Renaming them to actionType, args and result matches how the callback is used: an action code plus two payload objects. The Log.d template has to use the new names. The log's layout and prefix stay the same. Kotlin warns when an override renames interface parameters, so it is probably worth checking the interface's own parameter names. There is no logic to test. A build plus a quick check that the reader still fills the screen is enough.